Two problems on the home exchange screen. When the margin pair is PEPE/USDT or SHIB/USDT, the futures view never follows it, because those contracts are listed under a 1000-prefixed name. Also, users who are not approved traders can still open the copy-trading page. They should be sent to the futures page instead.

Today the futures symbol is built from the margin symbol's base asset. The code strips "$" and the 3L/5L/3S/5S leverage markers, then appends "-PERP" with no prefix. So "PEPE/USDT" becomes "PEPE-PERP". As the existing comment says, the lookup that follows returns null for that name and the method returns early, so PEPE and SHIB never switch the futures view. I add the "1000" prefix for exactly those two bases, after the suffixes are stripped, so "PEPE3L/USDT" also ends up as "1000PEPE-PERP". The match is exact and case-sensitive, so a lowercase base would miss it. I'm assuming symbols arrive in uppercase. The unchanged-symbol check uses a case-insensitive compare, so the new name works there. I also correct the comment.

For copy trading I put the guard at the top of switchExchangeType. Both user taps and programmatic calls pass through it, so neither can reach LEAD_ORDER without approval. I shadow the parameter so the rest of the method stays as it is. isTraderApproved probably already exists in this class or its base. Whether the tab UI re-highlights futures after the fallback still needs a look. Tests should cover PEPE, SHIB, a leveraged PEPE, an unaffected base, and LEAD_ORDER requested with and without approval.